The sure/submit button on the set-password screen is bound by a bare numeric view ID in both the activity's click annotation and its view binding. That hides which view is meant and breaks silently if resource IDs shift. It should be bound by its named resource ID.

Right now SetPwdActivity's onViewClicked is annotated with @OnClick(2131296510), and SetPwdActivity_ViewBinding calls Utils.findRequiredView(source, 2131296510, ...). A literal resource integer is only correct for one particular generated R class. Any change to the layouts or resources can renumber it, and then the lookup either fails or hooks the wrong view. The class comment even says the submit view is "found by the numeric id", which shows the reference is opaque. The button is asp_sure_tv, alongside asp_one_et and asp_two_et, which are already bound through R.id names.

I'll switch both the annotation and the findRequiredView call to R.id.asp_sure_tv. I'll also reword the comment to say the sure button goes to onViewClicked(). The two places must agree, so they change together. The view2131296510 field name is unclear, but it is only an internal holder used by unbind. I'll leave it as is, since renaming it adds churn without changing behaviour.

A test should open the screen, tap asp_sure_tv, and confirm that onViewClicked runs its trimmed match and format check.